The map fragments set the route colour and map type with bare integers such as -65536, 1, 4, 2 and 3. A reader cannot tell what these mean without looking up the Android and Maps constants. I want the code to say "red", "hybrid" and so on, so it is readable and easier to maintain, with no change in behaviour.

Right now SearchMapFragment passes -65536 to polyline.setColor. That is the ARGB value of opaque red. The map-type switch maps the preference values 0–3 to the integers 1, 4, 2 and 3. In the Maps API those integers are the NORMAL, HYBRID, SATELLITE and TERRAIN map types. Nothing is broken, but each value depends on the reader knowing the literal. I'm replacing them with Color.RED and the matching GoogleMap.MAP_TYPE_* constants. That needs an android.graphics.Color import; GoogleMap is probably already imported because the class uses it. The mapping has to stay exactly the same. Preference 1 gives hybrid (4) and preference 2 gives satellite (2), so those two must not be swapped to follow the preference order. Values outside 0–3 still fall through and keep the previous type.

LocationMapFragment has the same literals, and it also compares permission checks to 0 with string permission names. I'm moving it to Manifest.permission and PackageManager.PERMISSION_GRANTED in the same pass. A test can check that each preference value still resolves to the same map type constant as before.